The list screens still use the old brvah adapter from the widget package. They should use the project's own base adapter in the base package, and the "my puzzles" fragment has to move with them. The goal is for paging, load-more and item updates to behave as they do today.

MypuzzleFragment imports BaseQuickAdapter from the widget.brvah package. On page 1 it calls setNewData, and on later pages it calls addData. It registers load-more with setOnLoadMoreListener, passing both the callback and binding.recyclerView. The other list screens are switching to the BaseQuickAdapter in the base package, so this fragment needs to switch too. If it stays on the old adapter, it will probably stop compiling, or the project ends up with two adapter stacks.

The new adapter's names appear in the sibling screens. Append is addAll, and setOnLoadMoreListener takes only the callback, so the RecyclerView argument goes away. That probably means the adapter now finds its RecyclerView on its own, but I still need to check that for the case where load-more is enabled before the adapter is attached. setNewData and loadMoreComplete are kept as they are, and I still need to confirm the new class provides both. A test should pin down two things: page 1 replaces the list, and page 2 appends to it. It should also check that loadMoreComplete still triggers the next load when the list scrolls to the end.